The app still uses Kotlin synthetic view imports (kotlinx.android.synthetic), which are deprecated and tied to the old Android Extensions plugin. The promo holder in the flats list and other screens should look up their views through generated view binding, so that the project can drop that plugin and keep building.

FlatsPromoHolder.init() runs inside itemView.apply and sets the promo text through the synthetic `text` property from item_flats_promo, rendering benefitInfoName with Html.fromHtml. It also attaches a click listener that opens FlatsDialogs.PromoInfoDialog. The only synthetic access is that one `text` view. I'll swap the import for ItemFlatsPromoBinding and call ItemFlatsPromoBinding.bind(this) on the item view to reach `text`. The holder's views come from an already inflated layout, so bind fits here and inflate does not. The click listener stays exactly as it is.

Binding once inside init is enough, because init is the only place the holder touches a child view. For this to compile, view binding must be switched on in the module's build config. The layout root also has to be the element bind expects. Both still need a check. Other screens, such as BookingContractActivity, move to binding too, but through inflate rather than bind. A quick check should confirm the promo text renders its HTML and that a tap still opens the dialog.